The async validate command checks backward compatibility with the generic spec compatibility check. That check is probably not suited to AsyncAPI specs. Validation of async specs should run a compatibility check that understands AsyncAPI documents, so that breaking changes in async specs are reported correctly.

AsyncValidateRunner builds its ValidateCommand in createValidateCommand, wiring in AsyncApiValidator for validation, SpecCompatibilityCheck for compatibility, and the given ValidateCommandOptions. The validator is already async-specific, but the compatibility side still uses the generic SpecCompatibilityCheck. That check is probably built around another spec format and could misjudge async specs. The fix is to pass an async-aware checker, AsyncSpecCompatibilityChecker from the async support CLI package, and to import it. Subclassing or adding flags to the generic check would mix concerns. A dedicated checker that satisfies the same compatibilityChecker contract keeps ValidateCommand unchanged.

The new checker still needs to be written or reviewed elsewhere, so that it meets whatever interface ValidateCommand expects. I also need to check whether any import of SpecCompatibilityCheck becomes unused. A test should confirm that createValidateCommand yields a command whose compatibility checker is the async one. It should also confirm that a known breaking change between two AsyncAPI specs is flagged and that a compatible pair passes.